The contact panel in the main window shows a bright blue background instead of the application's default background colour. It looks like a leftover debugging colour and clashes with the rest of the UI. The panel should use the standard default background like the other views.

In initSelf of MainJFrame_MainJPanel_ContactJPanel, the panel first sets ViewConstant.COLOR_DEFAULT_BACKGROUD. A few lines later it calls setBackground again with Color.blue, and that second call wins. So the intended default never appears, and the contact area renders blue. The blue call looks like a layout-debugging aid that was never taken out. The fix is to delete it rather than change the first call or move the constant, because the default-background line is already correct. Once the blue call is gone, java.awt.Color is no longer used in this file, so its import should go too.

Other windows are also getting their background colours sorted out, with Color.getColor replaced by Color.decode. That is separate from this panel, which never used getColor. A simple check is that after initSelf the panel's getBackground equals ViewConstant.COLOR_DEFAULT_BACKGROUD. Child components such as ContactMainTitle may paint their own backgrounds, which probably still needs a visual look.